The vehicle list in the choose-vehicle screen misbehaves when a record's photo is missing or not valid Base64. A null photo can crash the list, and a bad value leaves the image view untouched, so a recycled row can show another vehicle's picture. Rows with no usable photo should show an empty image.

In the adapter's getView, both the branch that builds a new row and the branch that reuses convertView decode jcm.getPhoto() with Base64.decode. They then pass the bytes to BitmapFactory.decodeByteArray and set the result on holder.imgphoto. Each catch block handles only IllegalArgumentException and does nothing. So invalid Base64 leaves whatever bitmap the view already had, which in a recycled row belongs to a different vehicle. A null photo string probably throws NullPointerException inside Base64.decode, which that catch does not handle, so the list would crash.

I'll widen both catches to RuntimeException, clear the image with setImageBitmap(null) in them, and update the comment. I could add an explicit null check and keep the narrow catch, but one broader catch covers null, malformed input and any other decoding failure in one place. Both branches need the same fix, or recycled rows keep the stale-image problem. Bytes that decode but are not an image already give a null bitmap, which clears the view. An empty string probably ends up there too. Tests should check that a null photo does not crash, that a reused row with invalid Base64 shows no image instead of the previous one, and that a valid photo still displays.